The code that opens an app's system settings page is copied in several places. BackgroundStartUtils and PermissionRequest each build the intent themselves, and only some copies add the new-task flag needed when starting from a non-Activity context. I want one shared way to open app settings that behaves the same everywhere.

Today BackgroundStartUtils.openSettingPage builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from AppContextHolder.context. It uses a package Uri, adds FLAG_ACTIVITY_NEW_TASK unconditionally and starts it. PermissionRequest builds the same intent inline from an activity, without the flag. SystemSettingsUtils.openAppSettings in the toolkit already builds this intent, so I route both callers through it and drop the duplicated code and the now-unused Intent and Settings imports. I keep the Uri import here because the cursor code probably still uses it.

The helper has to cover both callers, so it should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An application context needs the flag or startActivity throws. An Activity should keep opening settings in its own task, as the permission dialog does now. A test should check that the flag is present for an application context and absent for an Activity.